The view binding classes, including the one for the Jiguang login bottom view, implement a marker interface named a_2 and look up child views through b_2.a, both from a package named b2. Those names say nothing about what they do, and the classes can't be read or checked against the standard AndroidX view binding. These bindings should use the real AndroidX view binding interface and child-view lookup, so the code reads clearly and keeps its current behaviour.

Right now JiguangLoginBottomViewBinding implements a_2 and calls b_2.a(rootView, id) for loginEmail, loginSms and loginWechat. Each lookup breaks out of the labeled missingId block on the first null. It's unclear what a_2 and b_2 are, but they're used exactly the way ViewBinding and ViewBindings.findChildViewById are used. The fix is to point the imports at androidx.viewbinding and call findChildViewById, leaving the lookup order, the casts and the break-on-missing flow as they are. I considered renaming or documenting the b2 helpers in place, but that would keep a parallel copy of a library API. The other bindings, such as ActivityTranslateImageCropBinding, ActivitySkinDetailBinding and DialogRewardBinding, get the same treatment. ActivitySkinDetailBinding also still references R$id and R$layout, which should become R.id and R.layout.

Before switching, I need to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still references b2.a_2 or b2.b_2, so I know if that package can go.

The casts are unchanged. loginWechat must still be a ShapeLinearLayout or the cast throws. A test should inflate jiguang_login_bottom_view and check that all three fields are non-null. It should also check that binding a root missing one of those ids still fails, naming the missing id as before.